The notification onboarding screen has fallen out of step with the shared MVI contract and the permission-evaluation parameters, so it probably no longer builds. Its startup also goes through two helpers with unclear names, which hides what actually happens when the screen opens. Bring the view model and its action helpers in line with the current APIs. Reaching this step should still mark onboarding as complete, so the next launch opens the main tabs. A signed-in user should be greeted by given name, and a signed-out user not at all. Skip, settings and permission-dialog behaviour stay as they are.

At init, NotificationOnboardingViewModel launches two coroutines that call OnboardingLambda() and OnboardingStateLambda(). From those names I cannot tell what startup does. Elsewhere the code calls NavigateHomeOnboardingNotification() and NavigateHomeIfReadyOnboardingNotification() with no arguments, but both classes take the view model in their constructor. It passes the current state into updateState as a parameter (currentState -> currentState.copy(...)). It calls emitEvent(viewModelScope, event). The MVI delegate now exposes updateState with a State.() -> State receiver and emitEvent as a CoroutineScope extension, and ClubViewModel already forwards updateState that way. EvaluatePermissionParams now takes permissions and outcome and has no lastPermissionUiState. So this screen is simply stale against those contracts.

I want startup to be readable in place rather than hidden in helpers. The first coroutine runs completeOnboardingUseCase.execute(Unit), because reaching this step is what finishes onboarding. The second collects userProfileFlowUseCase.execute(Unit) and sets userName to the profile's givenName only when isLoggedIn() is true, otherwise null. Collecting rather than taking the first value means a later sign-in or sign-out updates the greeting. A signed-out profile clears it instead of leaving a stale name. The navigation helpers get the view model passed explicitly through this@NotificationOnboardingViewModel and are invoked directly. NavigateHomeIfReadyOnboardingNotification reads viewModel.settingsOpened, so that flag has to go from private to internal. I am keeping the flag rather than moving it into state because it is bookkeeping, not something the UI renders.

The other files change in step. EnableNotificationsAction and PermissionResultAction switch to the renamed params and drop lastPermissionUiState. They also move to the receiver-style updateState and scope.emitEvent. The two navigation helper classes call viewModel.emitEvent(event) without a scope. The comment in EnableNotificationsAction about lastPermissionUiState being null no longer applies and should be reworded. Behaviour has to stay put. The sequence is: OnOpenSettings sets the flag, clears permissionRequestStep and emits NavigateToSettings. The return from settings resets the flag before the home check. Dismiss only clears the step.

Tests should cover the following. completeOnboardingUseCase runs once on creation. userName follows the profile flow: the given name when logged in, null when logged out, updated when the flow emits again. Skip emits NavigateToHome. Returning from settings without opening them emits nothing. Opening settings then returning twice navigates only once. Dismissing the dialog clears permissionRequestStep and emits no event.